The DI delegate holders still build their graph-getter property references through the old helper, which is out of step with the rest of the session-replay internals. The webViewManager delegate should use the same shared reference factory as the other delegate classes, so every holder builds its references one consistent way.

Right now the static initializer of WebViewManagerDelegates builds the reference for the getWebViewManager extension on SessionReplayDiGraph with PropertyReferences.create. It passes the owner class, the name "webViewManager", the JVM signature and arity 1, and stores the result at index 0 of delegatedProperties. The provider comes from LazyDelegates.lazyScoped(UploaderMapper.INSTANCE). The sibling holders (Pack, Snapshot, Debouncer, ViewCache, QualityProfile, Replay and others) are all moving to DelegateFactory.Companion.create with the same argument shape, so this one should move too rather than stay the odd one out.

I only swap the factory call. The arguments stay exactly as they are: the owner class, the name, the signature string and arity 1. The array layout and the lazyScoped provider also stay as they are. Callers read the delegate through index 0, so the order must not shift. I should check that DelegateFactory's companion create returns a KProperty1 that is usable in the same way. A test should pin down that reading webViewManager through the graph still returns the one scoped instance, and that the reference's name is still "webViewManager".